The profile screen builds its picture URL from a fixed hard-coded host instead of the build's configured base URL, so other environments load the wrong image. The profile screen should use the configured server, and its code should match the updated file-validation, permission and profile-model helpers.

ProfileViewModel seeds profilePic from profile?.profileImage. In Profile, the storage URL comes from getProfileImage(), which is being changed to prepend BuildConfig.BASE_URL instead of the fixed host. I call getProfileImage() explicitly here, and the fragment does the same, so both follow one configured base. getProfileImage() never returns null for a non-null profile, because a null profilePic gives BuildConfig.BASE_URL followed by the bare "storage/" prefix. That means the isNullOrEmpty guard in updateProfile probably only skips validation when profile itself is null. That is worth a look, but I leave the logic as it is.

The file helpers are also moving to extension style. So validateFile(imageFile, "Profile Picture") becomes imageFile.validateFile("Profile Picture"), and permissionCheck and requestPermission change the same way in the fragment. The early-return meaning must stay the same: a true result stops the update. A test should pin the profilePic value for a given profile and base URL. It should also check that updateProfile returns before the name check when validateFile reports a problem.